The error observer accepts untyped data and casts it to a reported error, so a wrong payload fails only at runtime with a ClassCastException. It also forwards to Bugsnag through an unclear client call. It should be typed to reported errors and call Bugsnag's documented notify.

Today ErrorObserver implements a raw Observer whose observe takes Any? and begins with an unchecked cast to JGOLogger.ReportedError. Anything else passed in throws ClassCastException. It then maps severities one level down, skips CONTENT, and hands the throwable plus an ErrorEventEnricher to client.d. That name says nothing about what it does, and it is not obviously Bugsnag's public API. JGOLogger already holds its observers as Observer<Breadcrumb>, so a generic Observer<DataT> fun interface is where this is heading.

I'll make the class Observer<JGOLogger.ReportedError>, take the parameter typed, and drop the cast. The mistake then shows up at compile time instead of as a runtime exception. I'll replace client.d with client.notify, keeping the same throwable and enricher. The severity mapping and enricher construction stay untouched. BreadcrumbObserver needs the same treatment, including leaveBreadcrumb instead of b. Callers that registered these observers through the untyped interface probably need a look. A test should check that each severity reaches notify with the mapped Bugsnag severity, and that CONTENT is never sent.